Translating a state machine to BPEL has side effects and gaps. Afterwards the SACL model has lost its "sacl" and "deploymentpkg" namespace declarations. When one interface's port type cannot be resolved, the namespaces of the interfaces after it are never collected. A generated "ns<N>" prefix can replace a prefix already in the map, so one namespace silently takes the place of another. The generated stylesheet is also read back through a workspace file stream that is never closed. Translation should leave the SACL model unchanged, cover every resolvable interface, keep every namespace, and hold no workspace file open.

In translate, nsmap is the live map returned by the SACL root's getXMLNSPrefixMap().map(). The nsmap.remove("sacl") and nsmap.remove("deploymentpkg") calls and the later puts therefore edit the SACL model itself. I want to work on a copy. A LinkedHashMap keeps the order of the declarations, which a plain HashMap would scramble in the generated output.

The port-type loop uses break when getPortType() is null. It only traces the problem, so stopping there skips every interface after the bad one. Changing it to continue keeps the trace and still scans the rest.

Prefixes are named "ns"+nsmap.size(). That name is not guaranteed to be free. After the two removals the size shrinks, and the root may already declare something like ns3, which put would then overwrite. I'll start at the size and step up until containsKey is false. This keeps the existing naming and the usual "ns4 for a 4-entry map" result, and only changes what happens when that name is taken. NamespaceUtil generates prefixes the same way in its WSDL, nsmap and suggested-prefix paths, so it needs the same loop. Its WSDL path should also look up an existing prefix by the type's namespace URI rather than by its local part.

Building the stylesheet source from outputfile.getContents() opens a stream that nothing closes, which can keep the file locked or leak a handle. The bytes just written are still in os, so a ByteArrayInputStream over os.toByteArray() gives the same content with no file stream.

Tests should call the translator directly on a small project. They should check that the SACL root still declares sacl and deploymentpkg after translate, and that an interface listed after an unresolvable one still contributes its namespace. They should also show that a pre-existing ns<N> entry survives with its original URI, and that the generated stylesheet is written and used.